The stored customer is read back from shared preferences through an opaque JSON helper, wd.e_2().i, whose behaviour is unclear and which the rest of the app is moving away from. Parse it with plain Gson instead, so the code is readable and consistent across the app.

In EcommerceTracker, the customer is read from the "shared" preferences under the "customer" key. It is passed to wd.e_2().i together with Customer::class.java, inside a try block. Any exception is swallowed, and the comment says unreadable data counts as no customer. The helper's name says nothing about what it does, and other stores in the app are switching to Gson.fromJson at the same time. So I call Gson().fromJson directly with the same string and class, and import com.google.gson.Gson. I keep the try/catch and the empty-string default exactly as they are.

One edge case needs care. Gson returns null for an empty string rather than throwing, so customer can end up null. I still need to check that this matches what e_2().i did before. Malformed JSON still throws and is caught, as before. A test should cover three cases: a valid stored customer deserializes, a missing key leaves no customer, and corrupt JSON does not crash.